The timer-entry screens have accumulated small readability problems that make them harder to maintain. In the single-event timer screen, the two-digit formatters for the hour and minute pickers store their result in a throwaway local just to return it. The variable that collects the on/off and weekday bits is called as if it were a position. The intent that opens the save screen carries a stray numeric suffix. Clean these up so names say what the values are and the code reads directly. The records written and the screen behaviour must stay exactly the same.

Right now the single-event timer screen sets a formatter on npHora and on npMinuto. Each formatter puts String.format("%02d", value) into a local called temp that carries a @SuppressLint("DefaultLocale") annotation, then returns temp. In the save click handler, an int named nPos starts at 0. It gains 1 if rdEncendio is the checked button in rG1, then 2, 4, 8, 16, 32, 64 and 128 for Sunday through Saturday when each button's tag is "1". The result goes through String.format("%02d", ...) into strTOhex and is appended to sRet1. At the end, if bRet holds, an intent called myIntent2 starts grabaTimer and the activity finishes.

None of this is a functional bug. The trouble is that the code says the wrong thing. nPos suggests an index or slot, but the value is a bitmask of flags. The comment just above it explains that bit 0 is switch-on and bits 1 to 7 are the days, so naming it nFlags lets the code match the comment. The temp local exists only so the lint suppression has a declaration to attach to. myIntent2 implies there is a first intent somewhere, and in this method there is probably none.

For the formatters, one option is to pass an explicit Locale to String.format and drop the suppression entirely. That would be a behaviour decision, though, because it could change digit rendering in some locales, and this cleanup is meant to be neutral. So I keep the exact call and move @SuppressLint("DefaultLocale") onto the format method, then return the expression directly. The annotation is allowed on methods and keeps covering the same call. For the flags variable and the intent, a plain rename is enough. nFlags is still declared at the top of onClick, so its scope stays the same.

Edge cases are easy to check because nothing is computed differently. The additions, the conditions and the "%02d" formatting are all untouched. That means a Monday-and-Friday switch-on record still produces 69. The trailing "000000" and the name padding stay the same, and the finish() after startActivity stays as it is. I need to rename every use of nPos within the handler, including the strTOhex call, or the build breaks.

The same patterns appear in cargaciclo and cargaUtimer, which use the same formatter shape and the same myIntent2 naming, and in cargaSol, which has unused imports and a leftover date formatting. I'll apply matching cleanups there so the screens stay consistent. Any test should check that the formatters still return "05" for 5 and that the hex record built for a given set of radio and day choices is byte-for-byte what it was before. Those outputs are the contract this refactor must not move.